The login option click handler still reports its "login_phone_detail_show" event through a helper imported from an unrelated constraint-layout parser package. Its other analytics calls use a reporting call that is out of step with how the beacon reporter is meant to be used. All of the handler's analytics should go through the beacon reporter in one consistent way, so events keep being recorded and the odd dependency goes away.

Today the privacy and phone branches each build a `BeaconReporter`, set page "main_page" and action "click", add a "position" param and call `report("login", 0L)`. When `ivReadAgree` is selected, the phone branch calls `a_2.e("login_phone_detail_show", "loginwechat", "login_phone", 0L)` before `activity.startLogin(null)`. What `a_2` is for is unclear, and importing it from `androidx.constraintlayout.core.parser` ties this handler to a package that has nothing to do with analytics. I'm moving all three calls onto the reporter's `sendEvent`. For the detail-show event I chain `withPageAction("login_phone", "loginwechat")` into `sendEvent("login_phone_detail_show")`. That assumes `withPageAction` returns the reporter and that `sendEvent` defaults its second argument. I also read the old argument order as event, action, page. Both of those still need a check against the reporter.

The rest of the flow stays as it is. When `ivReadAgree` is not selected, only `ivTips` is shown, and the existing comment about `ivReadAgree` versus `custom_ivReadAgree` still holds. Once this is done, the `a_2` import is gone. A test should check two things. First, the phone click with agreement emits "login_phone_detail_show" with page "login_phone" and action "loginwechat", then starts login. Second, without agreement it emits only the "login" click event and shows the tip.